On the employer customer-service screen, tapping a link that the in-app web page hands off to an external app crashes the app when no installed app can handle it. The app should stay open and simply not navigate, rather than crash.

Inside EmployersUser_CustomServiceActivity, a URL-handling callback builds an Intent from the link. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that intent, for example a custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity beforehand, but that is subject to package-visibility rules on newer Android versions and can wrongly report no handler, so catching the exception is more reliable. The surrounding logic, including the returned response, stays as it is. Falling back to loading the URL in the WebView could be a later improvement. A test should fire an unresolvable scheme and confirm the activity survives.